The tap handler in MoreAppTouchListener uses misleading local names. The value cast to MoreAppActivity.AppClickListener is called "adapter" although it is a click listener, the view holder is "vh", and the parameter of onRequestDisallowInterceptTouchEvent is just "b". Rename these so the code says what each value is, with no change in behaviour, so the tap path is easier to read and maintain.

On a single tap, onInterceptTouchEvent casts the listener to MoreAppActivity.AppClickListener, gets the child's view holder, and takes its adapter position, or -1 if there is no holder. If the position is not RecyclerView.NO_POSITION, it starts an ACTION_VIEW intent for the app_link of that entry in activity.appList. The only problem is naming. Calling the cast result "adapter" suggests a RecyclerView.Adapter, which it is not. I rename it clickListener, rename vh to viewHolder, and rename the boolean parameter to disallowIntercept so the override reads like the interface method. The related PrefsStore setters get the same treatment: their parameters, currently named custom_video_count, become customScratch and customTotalSpin. Their preference keys, including the odd "customscratc" spelling, stay exactly as they are.

These are local renames only, so the logic stays the same. The cast can still throw ClassCastException, the NO_POSITION guard still applies, and ActivityNotFoundException is still caught. I am deliberately not changing any of those checks here. The existing tests should pass unchanged. A useful test would confirm that a tap on a valid row still opens that row's link and that a tap during a list update, when the position is NO_POSITION, opens nothing.